Custom chat bubble backgrounds do not load correctly when the bubble is not a bundled resource. The bubble name is handed to the image loader as if it were already a URL, so the CDN's nine-patch of that name is never fetched. Even with a valid URL, only one of the normal and pressed images ever reaches the view, so the pressed state or the merged background is missing. Bubbles with custom skins should show both states, using the CDN image for that name.

In loadBubbleBackground, the string is first tried as a local resource name through setBackgroundFromResource. If that fails, the raw `pressed` string goes straight to loadBackgroundFromUrl as both URLs. The comment says this skips getUrl on purpose, but these values are bubble names, not addresses. So the fallback asks Glide for something that is not a URL. The fix is to pass getUrl(pressed) for both states, which matches how the name is treated everywhere else.

The second problem is in the Glide load itself. Each request goes into a ViewTarget built on targetView. A ViewTarget keeps its request on the view, and starting a new request on the same view clears the one already running. The normal and pressed images are requested separately for the same view, so the second request cancels the first. setBackgroundDrawable is supposed to merge the two results as they come back in either order, but it only ever gets one of them. I will switch to SimpleTarget, which is not tied to the view, and call setBackgroundDrawable with targetView instead of the target's `view` field. targetView has to be effectively final for the anonymous class to use it, and I still need to check that. Giving up ViewTarget also means Glide no longer drops a load when the view is recycled. That job now falls to the tag set by setNinePatchUrl, which setBackgroundDrawable probably compares against. I need to confirm that check rejects results from earlier loads.

A test should pin three things. A non-local bubble name should resolve through getUrl. Both the normal and pressed drawables should arrive and be merged, in either completion order. A view rebound to a new URL should ignore a late callback for its old URL.